The learning screen code is harder to read than it needs to be. The names in the congratulation tips are misleading: `hasTrain` sounds like a flag but is a count, and `correctNum` is really a percentage. The last-tip date in `isNewDay` is stored in `showTips20`. Dialog click lambdas name parameters they never use, and the sound-tip Snackbar passes a bare `0` as its duration. I want this cleaned up so each name and argument says what it means. Nothing the user sees should change: same texts, same thresholds, same once-a-day tip, same Snackbar length.

In the two congratulation handlers, one for the 20-word tip and one for the 100-word tip, the code adds `learnedOldWord` and `learnedNewWord` into `hasTrain`. It then divides `correctWord` by that sum as a float, multiplies by 100 and truncates to an int called `correctNum`. That value fills `{percent}` in the content string and picks the title through strict comparisons against 98, 90, 80 and 60. A reader who meets `correctNum > 98` could easily think it compares a count of correct words, when it is a percentage. I'm renaming the pair to `trainedCount` and `correctPercent` in both handlers. That makes the comment above the formula, which says 17 of 20 gives 85, agree with the names.

The handlers copy the same threshold ladder, and the 100-word one even says it reuses the 20-word titles. I could pull the ladder into a shared helper, but that changes structure, and I want this to stay a behaviour-neutral readability pass. So I rename in place and leave the expressions exactly as they are. The guard `trainedCount == 0` still gives 0, the truncation is still `toInt()`, and the boundaries are still strict: exactly 98 lands in the excellent band and exactly 60 in the lowest one.

In `isNewDay`, `showTips20` holds the date string read under `getTips20Key()`. It is compared with `DateUtils.getToday()` and overwritten when they differ. The name suggests a boolean, so I'm calling it `lastTipDay`. The key, the default of an empty string, the write-on-difference side effect and the return values stay the same.

The quit-confirmation and feedback dialogs pass lambdas with `d, w` parameters that neither body uses. Replacing them with `_, _` tells the reader, and the compiler, that they are ignored on purpose. The sound-tip Snackbar passes `0` as its duration. As I understand the support Snackbar API, `LENGTH_LONG` is that same value, so writing `Snackbar.LENGTH_LONG` states the intent without changing how long the tip stays up. I'll double-check the constant before relying on it. The `i_know_that` action that stores `BOOK_KEY_SHOW_SOUND_TIPS` as false is untouched.

All the renames are locals inside one lambda or one method, so nothing outside this file can refer to them. I still want to search the file for any stray `hasTrain`, `correctNum` or `showTips20` so no leftover use breaks the build. The same kind of tidying is going into neighbouring classes, such as dropping redundant `toString()` calls and using `Window.FEATURE_NO_TITLE` instead of a literal. I'll keep each of those limited to names and literals as well.

Since nothing is meant to change at runtime, a test should pin down the current outputs. Percentages should come out as 85 for 17 correct of 20 trained, and 0 when nothing has been trained. The title bands should fall at 99 and 98, 91 and 90, 81 and 80, 61 and 60. Both tips should still substitute `{num}` with the trained count. `isNewDay` should return true and store today on the first call of a day, and false on a second call the same day. If those pass, the rename is safe.